The date converter plugin is harder to read than it should be. The weekday map uses bare numbers 1 through 7, so a reader has to know which numbering scheme they match. The local variable `currentDateTime` actually holds a `LocalDate`, which suggests a time of day it does not carry. The default path assigns a value only to return it on the next line, and the `getPivotYear` doc comment is awkwardly worded. I'd like this tidied so the intent reads directly from the code, with no change in behaviour for any weekday name, nearest-day keyword or plain date input.

Right now `initPrevDaysOfWeek` fills `PREV_DAYS_OF_WEEK` with MONDAY through SUNDAY mapped to the literals 1 through 7. Those numbers are later compared against `getDayOfWeek()` on a Joda `LocalDate` and passed to `withDayOfWeek`. That only works because Joda's ISO day-of-week numbering also runs from Monday as 1 to Sunday as 7, and nothing in the code says so. Joda already publishes these values in `DateTimeConstants`, which this file does not import yet. Referring to `DateTimeConstants.MONDAY` and the rest ties the map to the same source the comparisons rely on. The values are the same, so the lookup and every branch behave exactly as before.

I considered dropping the map and parsing the name into a weekday some other way. The map is also what the `keySet().contains` check uses to decide whether the input is a weekday name at all. Keeping it and only replacing the literals is the smallest change and leaves that membership test alone.

The second issue is naming. `currentDateTime` is built as `new LocalDate(currentDate)`, so it has no time component. That matters for reading the weekday branch: when the weekdays differ, the result comes from `toDate()` on a `LocalDate`, which is midnight. The equal-weekday branch instead returns `currentDate`, the parsed `Date`, with whatever time it had. The existing comment already points this out. Renaming the variable to `currentLocalDate` makes the two values easier to tell apart. I'm not changing what any branch returns here, including the same-day one, because this is a readability pass. The rename has to cover every use: the two weekday comparisons, the `withDayOfWeek` and `minusWeeks(1)` calls, and the `plusDays(nearestDay)` call in the `NEAREST_DAYS` branch.

At the end of the method, `parsedDate` is assigned from `DateTimeUtils.parseDate` with the same formats and current year, then returned immediately. Returning the call directly removes a name that adds nothing.

The `getPivotYear` doc comment says nothing in these files calls it. "Unused" says the same thing more plainly. I'm leaving the method and `HALF_CENTURY` as they are; whether the method should go is a separate question. The sibling converters are getting similar small renames and inlined returns, so the plugins stay consistent, but this file needs nothing from them.

Tests should pin the behaviour the cleanup must preserve. With a Wednesday current date, MONDAY should give the Monday two days earlier at midnight. WEDNESDAY should return the parsed current date unchanged. FRIDAY should give the Friday of the previous week. SUNDAY is worth a case because it is the highest value and always takes the previous-week branch unless today is Sunday. Lowercase input should still match, since the lookup upper-cases it. A nearest-day keyword should shift by its configured offset. With no current date, or an input that is neither kind of keyword, the result should equal what `DateTimeUtils.parseDate` returns.